When the list service (kcilmmd3) returns no reply at all, the search list's error path tries to read the error code from the missing reply and fails with a null pointer instead of telling the user anything. A missing reply should instead show the standard system error message box, so the user gets a clear message and the window keeps working.

In llamarServicioLista the reply from servicio.kcilmmd3 fills the list only when it is non-null and its getCderror() is 0. Everything else falls into the else branch, which builds an AqObjMensaje from parametrosVta.getCderror() in the "RB" group. The condition sends the null case there too, so that call throws a NullPointerException and the user never sees a message box. The comment above the condition says that any other reply goes to the message box "with the returned code", which is wrong when there is nothing returned.

I want to keep the single else branch, since both cases end in the same AqCajaMensaje with ACEPTAR, and only choose the message object by case: a null reply becomes the generic system error, AqCtesError.AP_SISTEMA in the "AE" group, and a non-null reply keeps its own code in "RB". That needs the AqCtesError import. I also reword both comments so they say that a missing reply gets the system error. A test should make the gateway return nothing for this service and check that the system-error box appears and nothing is thrown. A second test should check that a non-zero cderror still shows that code in "RB".